The account-close test waits for the activity to finish with a deadline based on the clock. Under Robolectric that deadline may never pass, so a broken close could hang the suite. The wait should always give up after about ten seconds and fail.

Right now the loop after the confirm click runs until `a.isFinishing()` or until `System.currentTimeMillis()` passes a point 10_000 ms ahead. Between checks it idles the main looper and calls `Thread.sleep(20)`. Robolectric probably routes the system clock to its own fake clock, which does not move with real time. If so, the deadline may never arrive and the loop spins forever. `Thread.sleep` may also not do a real wait under the runner. The login and splash tests use the same pattern, so they get the same fix, and the new version-update test already has it.

I'll bound the loop by a count: 500 passes of about 20 ms each, roughly the old ten seconds. The count holds whatever the clock does. For the pause I'll use a timed `await` on a fresh `CountDownLatch(1)`. Nothing ever counts it down, so it is a plain real-time wait that does not depend on the clock. The `assertTrue(a.isFinishing())` after the loop still fails the test once the passes run out. The server-side check that user 1 is gone stays as it is.